Dialog windows and grid selectors in the ordering screens create their transparent ColorDrawable from a bare 0. That works, but the reader has to know 0 means fully transparent ARGB. The intent should read plainly in the code, with no change in how anything looks.

In MenuidenMod the option dialog's window gets its background from new ColorDrawable(0). The comment above it has to explain that zero means transparent, so only the layout's own background shows. Menuiden's remark dialog and the tableGrid selector in OrderConfirm use the same literal. The behaviour is correct. The problem is readability: a bare 0 says nothing about alpha, and a later edit could easily turn it into an opaque black such as 0xFF000000.

I'll swap the literal for Color.TRANSPARENT, which has the same value, 0, and add the android.graphics.Color import in each file. I'm not looking at alternatives like setting the background drawable to null or using a theme attribute, because either could change how the window is drawn. The whole point is to change nothing visible. The existing comments still describe what happens, so I'll keep them. Since the value is identical, the only check worth pinning down is that the dialogs still show no window background and the grid shows no selector highlight.